The wiki generation path in the MDP wiki service produces an empty document body. The content step for a method's wiki page still carries a TODO and returns nothing, so pages get created without any description of the service or its input and output parameters. The generated page should carry the service information and the input and output parameter tables. If rendering fails, the caller should get a clear business error instead of a silently blank page.

Right now dealWikiContentFreeMarker ignores the request entirely. It creates a StringWriter, writes nothing into it, and returns the empty string, so every method wiki comes out blank. The method name already points to FreeMarker. Hand-building the markup in Java string concatenation would be harder to maintain than a template, so I'll render a method.ftl kept on the classpath under /template/wiki. I load it through setClassForTemplateLoading on this class, with UTF-8 as the default encoding. The data model carries serviceInfo plus inParam and outParam. The parameter lists go through the existing getFieldParameters helper, which groups rows by objCode and needs at least one row. So when getInParam or getOutParam is empty or null I pass an empty ArrayList and skip the helper. The template then has to cope with empty lists and with a serviceInfo that might be null. I still need to confirm that method.ftl exists with those variable names and that the FreeMarker dependency supports VERSION_2_3_31.

IOException and TemplateException are checked, so I catch both and rethrow as MdpBusinessException with code 190000 and a message that includes the cause. Building a Configuration on every call is simple but not cached. That is acceptable for an occasional wiki generation. Tests should cover three cases. The rendered output contains the service fields and the grouped parameter rows. Empty in/out params render without error. A missing or broken template surfaces as MdpBusinessException.